In SBList and across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Magic numbers like these hide which release each check means. The checks should name the Android version they target so readers and lint can follow them, with behaviour unchanged.

SBList computes the request signature in two places, in GetList() and in a second request builder further down. Each one calls AesCrypto.encrypt only when Build.VERSION.SDK_INT is at least 26. Otherwise encryptedData stays null and goes into "signature" as null. The number 26 means nothing to a reader unless they already know it is Oreo. The same literal shows up in many other activities, along with 21 in the status-bar helpers.

I am going to swap each literal for the named constant Build.VERSION_CODES.O, which has the value 26. The comparison keeps >=, so the branch runs on exactly the same devices. Devices below 26 still send a null signature. I am not touching that fallback here, because this is a readability pass only. The same replacement has to happen in every other activity: O where the check is about encryption, and LOLLIPOP where the old literal is 21. A few nearby literals get the same treatment, such as the MODE_PRIVATE and TRANSPARENT constants. Existing tests only need to confirm that requests are built the same way on API 26 and on API 25.